Across the activities, view lookups still carry explicit casts on the results of findViewById (toolbar, webView, layouts, list items). These casts are redundant with the generic findViewById on current SDKs, clutter the code and produce lint warnings. Clean them up without changing behavior.

Right now every lookup is written as something like `(Toolbar) findViewById(R.id.toolbar)`, `(WebView) findViewById(R.id.webView)` and `(RelativeLayout) findViewById(R.id.ll_content)`. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The IDE flags each of them. I'm dropping the casts and letting type inference do the work. The fields are already declared with the concrete types, so nothing else in these classes needs to change. Runtime behavior stays the same: a wrong view type would still fail at the assignment, just as the cast fails today.

The same pattern shows up in many activities and adapters, including holder fields set through rowView.findViewById and v.findViewById. I'll sweep all of them together so the codebase stays consistent. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. The existing screens should compile and behave the same.